The club calendar list misbehaves when the feed includes its legend. The legend arrives as the last item, a plain String, but the list treats it like a match row. It should show the legend as bold text below the matches.

In CalendrierClubLinker, the linker picks a render for each item. A ConfrontHeaderModel gets a HeaderRender. Everything else falls through to CalendrierClubRender. MatchData appends the feed's legend as a String at the end of the list, so that String is probably handed to CalendrierClubRender, which expects match data. The result is likely a broken row or a cast failure. What I need is a third branch: when the item is a String, it gets a text render.

I'll reuse BoldTextRender from the fichematch package instead of writing a new render, since it already draws a bold line of text. That matches how the legend should look. The String check has to come before the default branch, and the header check stays first. I should add a comment noting where the String comes from.

I still need to check how the linker tells rows apart (view type or similar). If BoldTextRender rows share a type with match rows, a recycled view could go to the wrong render. A test should pin two things: a list ending in a String gets BoldTextRender for that item, and headers and match items still get their existing renders.